Parameter null checks in this serializer, and in many other classes, go through `com.google.android.material.timepicker.a_2.U(name, value)`. That is an unrelated Material timepicker class with an unclear name and an argument order that is easy to swap. Null checks should use Kotlin's standard null-check intrinsic, so they are readable and don't depend on a UI library class.

In `RemoteFeatureFlagEntitySerializer`, `c` checks `decoder` and `d` checks `encoder` and the cast `self` by calling `a_2.U` with the parameter name first and the value second. The same pattern appears in lifecycle helpers, view holders, lambdas, exceptions and constructors, so this is a codebase-wide cleanup, not a local fix. The behaviour I want to keep is a null check on each named parameter. I don't verify here what `U` does for a null argument, so that needs a look. I'm not keeping `a_2.U` behind a wrapper, because the library already offers `Intrinsics.checkNotNullParameter(value, name)`.

The target puts the value first and the name second, the reverse of `U`, so each call has to flip its arguments. The name strings must stay exactly as they are, including "value" for the parameter now called `self`. The change needs an import of `kotlin.jvm.internal.Intrinsics`. A test should pass null for decoder and encoder and check that the exception names the right parameter. It should also check that normal decoding and encoding behave as before.